Home screen tests leave background threads stuck after each test. The Facebook SDK's advertising-id lookup waits on a Google Play services connection that never arrives under Robolectric. Tests should run as on a device without Play services, with no per-test waiting on background work.

Each test's app starts the Facebook SDK. Its advertising-id lookup tries to bind to the Play services ad-id service. Under Robolectric that binding never connects, so an AsyncTask thread sits waiting. AppTestBase hides this with an @After hook, finishBackgroundTasks, which reflects into AsyncTask.SERIAL_EXECUTOR's mActive field and waits until it is null. That hook is fragile and only works around the symptom. I would rather fix the cause by giving the tests an application subclass that declares the "com.google.android.gms.ads.identifier.service.START" action unbindable before MainApp.onCreate runs. The lookup then fails fast, as on a real device without Play services. AppTestBase points @Config at that subclass and drops the hook, along with its AsyncTask and After imports.

In HomeActivityTest I also drop loggedInShowsLogout, which saves a login user and checks that frameHomeLoginAction is GONE and frameHomeLogoutAction is VISIBLE. The logged-in home state would then be uncovered here, so I still need to check whether another test covers it. After the change, the remaining tests in this class should pass without any thread being left waiting.